Many helpers in CommonUtils use parameter and local names like str, str2, i, i2, sb2, c and editorEdit. A reader can't tell which argument is the prefix, the tag or the running total, and the doc comments have to explain this with those same opaque names, for example "str3 is the tag". That makes the helpers easy to call with arguments in the wrong order. The parameters should have names that say what each one is for, and the doc comments should use those names. Every method must behave exactly as it does now.

Right now most helpers in CommonUtils name their inputs by type and position. splitCamelCase takes str and c and builds into sb2. The hash helpers take i and i2. logWarning takes str, str2 and str3, and only its comment tells you that str3 is the tag. putStringPreference holds its editor in editorEdit. The behavior is simple, but the order of arguments is often surprising. concatWithInts takes the two ints first and then emits prefix, first, separator, second. logWarningWithCode and logWarning put the tag last. With anonymous names, that surprise is hidden from anyone reading a call site or the signature.

The fix is to rename, nothing more. I'll give each parameter a role name: text and separator, value/total/multiplier for the hash steps, prefix/first/separator/second for the concatenation helpers, builder for the StringBuilder, key and value for the preference write, message/detail/tag and message/code/tag for the log helpers. I'll also name token and type for the switch-style lookups, and editor for the preferences editor. Java binds arguments by position, so callers compile and behave the same without any edits. That keeps the change limited to this one file.

I'm deliberately not reordering parameters to match the output order, even though concatWithInts and the logging helpers suggest that would read better. Reordering would force every call site to change. A missed site would compile fine, since several of these take two Strings or two ints side by side, and would quietly swap values. Clear names get most of the benefit with none of that risk. For the same reason I'm not touching the odd behaviors. typeName still ends in throw null for anything outside 1 to 4. throwIfNotNull still returns only for null. getFromUriMap still checks one key and reads another. equalsIgnoreLocaleCase still lowers only its first argument. The renames just make these visible. checkedUri versus uri spells out what getFromUriMap does, and lowerCaseText documents what the caller must supply.

Where the parameters have no distinguishable role, I'll leave the names alone rather than invent meaning. That covers hashFourInts, concatFive, requireValid, and the run of strings in appendFourStrings and appendStringIntStrings. In those last two I still rename the builder, and in appendStringIntStrings the int, because those roles are clear. Guessing at a meaning for the rest would be worse than the neutral names.

The doc comments have to move with the names, or they'll point at parameters that no longer exist. The comments on splitCamelCase, concatWithInts, appendPair, logWarningWithCode, logWarning and equalsIgnoreLocaleCase mention str, i, str2, str3 or c. I'll rewrite each using the new names, and for the log helpers I'll also say "the last argument is the tag", since position is what matters at the call site. The inline comments in capitalizeFirst and putStringPreference describe behavior, not names, so they stay as they are.

Since nothing is meant to change at runtime, tests should pin down the current outputs. splitCamelCase should turn "fooBarBaz" with '_' into "foo_Bar_Baz" and "ABC" into "A_B_C". capitalizeFirst should turn " abc" into " Abc" and return a letterless string unchanged. concatWithInts and appendPair should produce "w=3, h=4" from ("w=", 3, ", h=", 4). equalsIgnoreLocaleCase should be true for ("ABC", "abc") and false for ("abc", "ABC"). typeName should map 1 to "events", 3 to "anonymous_people" and 4 to "groups". appendIntAndString should return the builder's whole content, not just the appended part. If those pass both before and after, the rename is behavior-neutral.